Several screens set up their RecyclerView layout managers with bare numbers for orientation, such as 1 for vertical grids and 0 for horizontal lists. Readers have to know what those numbers mean, and some call sites need comments just to explain them. The orientation should be readable at a glance, with no change to how anything lays out.

In GeometryClockSettingActivity, the shape grid is two columns and the color grid is three. Both are built with GridLayoutManager(this, n, 1, false), where the third argument is the orientation. The value 1 is RecyclerView's vertical constant and 0 is horizontal. The same pattern appears in the icon-shape fragments, QuickSettingFragment, RollPhotoEditActivity and ThemeSelectFragment's adapter, using both GridLayoutManager and LinearLayoutManager. Nothing is broken. The problem is that the literals hide intent, so someone changing a grid could easily pass the wrong number.

I'll swap each literal for GridLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. I'll leave the span counts and the reverseLayout flags alone, since some are true, which means reversed. I'm not adding a helper or a local constant, because the framework already names these values. Behavior must stay identical, so a test, or just a visual check, should confirm that the grids still stack rows vertically and the pager lists still scroll sideways. The RollPhotoEditActivity comments that mention "(1)" and "(0)" are now redundant and could be tidied up later.